The `writeRow` overrides across the event export classes give the four `CellStyle` parameters different, misleading names. Examples are `style1`/`style2`, `cellStyle`/`labelStyle`/`valueStyle`/`headerStyle` and `defaultCs`/`labelCs`/`valueCs`/`dateCs`. This makes it easy to apply the wrong style to a cell. The parameters should carry consistent, meaningful names everywhere.

The base `Event.writeRow` takes `style1, style2, dateStyle, timeStyle`. It applies `style1` to the type, source and action cells, so `style1` is effectively the string style. The subclasses do the same thing under their own names. The host events call the fourth parameter `headerStyle` and the session/search events call it `dateCs`, even though the base class treats that slot as the time style. Every override only uses the first style for plain text fields. The inconsistent naming hides what each slot means, and a future author could plausibly pass a "label" or "header" style where a decimal or time style is expected.

I'll rename the parameters to `stringStyle, decimalStyle, dateStyle, timeStyle` in the base class and in every override. I'll update the `super.writeRow` calls and the `setCellStyle` uses to match. The order and types stay the same, so callers and behaviour don't change; this is purely a rename. Other `writeRow` overrides elsewhere probably need the same treatment so the names agree everywhere. Because nothing observable changes, existing export output should stay identical. A test comparing generated cells' styles per column would confirm that.